The publication details screen has three problems. First, it can crash because the bitmap cache is used before it exists. Second, when there is no price (the -1 sentinel), the screen shows "$ -1" instead of "~". Third, screenshot covers loaded from the local screenshots folder all overwrite one another in the cache, because they share the publication's id, so the wrong image comes back. Each screenshot should be cached under its own key.

Nothing in the view setup where the cover placeholder is decoded creates `bitmapCache`. The loader callback later calls `bitmapCache.put(...)`, so if the field was never initialized elsewhere we get a NullPointerException. I'll lazily create a `HashMap<Integer, Bitmap>` in that setup block, guarded by a null check. A fragment whose view is re-laid-out then keeps its existing cache instead of losing it.

The price branch compares `price == new Double(-1)`. That is a reference comparison against a freshly boxed object, so it is never true, and the "~" text is never set from that check. Even if it did fire, the code goes on to overwrite `priceView` with `"$ " + df.format(price)`. I'll compare `price.doubleValue() == -1` and also make the non-tier branch produce "~" for the sentinel, so the final `setText` agrees. When a tier price is present, it still takes precedence as before. `price` is probably non-null here, but that is worth checking, since unboxing a null would throw.

For covers, the cache key is always `publicationId`. Screenshots under "/.BTbook/screenshots" are several images for one publication, so they collide. In that case I'll key on the numeric suffix after the last '_' in `position`. This assumes screenshot position strings end in "_<n>". It also means screenshot keys could clash with real publication ids, which is worth a look when reading the cache. Tests should check that a -1 price shows "~", that distinct screenshots keep distinct bitmaps, and that the fragment doesn't crash with a fresh cache.